The RouteSolver class is hard to read. placeSegment and computeDirection are full of clutter: local variables that are never used, a temporary array that only carries two values into the output, alignment offsets spelled out as long if/else ladders, a validity flag built through nested branches, and bare return statements at the end of void methods. I want these methods rewritten into a compact, direct form so the logic is easy to follow and review. Behaviour must not change at all: same alignment arguments, same velocity arithmetic and rounding, and the same result for the valid flag.

At the moment placeSegment aligns the segment to the source with 1, 1. It then declares bounds and current, but only bounds is used, and only as an alias for this.scrollBounds before pushOutside runs. computeDirection allocates an int array, direction. It picks alignX and alignY as 5 when the delta is zero and delta + 1 otherwise, then aligns the cursor to scrollBounds through aliases. It fills direction with the scaled delta, or zeros when the length is zero, and copies the array into output.velocityX and velocityY. Finally it builds nowValid through nested ifs. resetState and centerOn end with return statements that do nothing.

None of this is a bug. It is noise that hides a small amount of logic, so my plan is to inline everything. placeSegment passes this.scrollBounds straight to pushOutside. The two alignment ladders become ternaries inside the alignTo call. The velocity is written straight to this.output, which removes the array. I considered keeping the array in case a later step reads it, but it is a local that nothing else ever sees, so dropping it costs nothing.

The validity expression needs care. When force is false, the old code sets false if the run is not initial or either velocity is nonzero, and true otherwise. That is the same as initial && velocityX == 0 && velocityY == 0. When force is true, it always sets true. So the new value is force || initial && vx == 0 && vy == 0, relying on && binding tighter than ||. For the velocity I drop parentheses from (deltaX * speed) / length. Java evaluates * and / left to right, so the multiply still happens before the integer divide, and truncation and overflow behave exactly as before. The zero-length branch still writes zeros, which keeps the division by zero guarded. The trailing returns in void methods can go with no effect.

A test should cover computeDirection with each of dx and dy at -1, 0 and 1, so that both the value 5 and the delta + 1 value reach alignTo. It should also cover a zero-length delta, and force set to true and to false while initial is both true and false. In each case it should check that velocityX, velocityY and valid match what the current code produces. Since nothing outside these methods changes, callers need no updates.